Several methods in the login activity name their phone-number parameter inconsistently or with typos: `phonerNumber` in `submitCode`, `phoneNubmer` in `processLoginResponse`, and `phoner` in `getLoginCode`. The misspellings make the code harder to read and search, and a maintainer scanning for phone-number handling can easily miss them. The parameters should use one correctly spelled name throughout the activity. Login behaviour, request keys and stored user data must stay exactly as they are.

Today `submitCode` takes `phonerNumber` and puts it under the "PhoneNumber" key of a `FacadeArgs.MapBuilder`. `processLoginResponse` takes `phoneNubmer` and passes it to `UserData.Builder.withPhone`. `getLoginCode` takes `phoner`, validates it with `ValidlyHelper.validlyPhone`, and puts it under "PhoneNumber" in its request map. Each of these is a parameter local to its method. The three spellings are simply typos or shorthand that drifted apart, and searching for "phoneNumber" in this file misses all three.

I'll rename all three parameters to `phoneNumber`, matching the request key the code already sends, and update every use inside each method body. Since these are parameter names, callers are unaffected: Java binds arguments by position, so no call site needs to change. I'll leave other odd spellings in the file, such as `ValidlyHelper.validlyPhone` and `hxpassword`, alone. They are either names from other classes or outside this cleanup, and renaming them would widen the change beyond the parameters.

The one edge case is shadowing. Before renaming, I need to check that none of these methods already has a local variable or lambda parameter named `phoneNumber`, and that no field of that name is read inside them without `this.`. A clash there would either fail to compile or quietly change which value is used. There's no behaviour to test: the same values still flow into the same map keys and into `withPhone`, and the string literals "PhoneNumber", "手机号码格式错误" and "正在获取验证码" stay the same. A clean build and one manual pass through requesting and submitting a code is enough to confirm it.